The 小编说 (editor) page and the 每日疯抢 detail page get the same kind of reply: status 0 and a data.url to open. Each currently has its own response model. We want one response type covering both, so that a single place describes the page-URL payload and the two stay in step.

Right now the `getEditorPage` call in `ApiService` returns `ResponsePageUrl`. `IndexEditorSayPresenterImpl` subscribes with an `Action1<ResponsePageUrl>`. When `getStatus()` is 0, it loads `response.getData().getUrl()` into the web view. `ResponseEveryRushIntentData`, used for r=ddq/miu, carries the same status plus data.url payload. So the two classes duplicate each other. I'll point `getEditorPage` at `ResponseEveryRushIntentData` and update its doc comment to say it serves both r=ddq/miu and r=editor/page. Then I'll drop the `ResponsePageUrl` import from `ApiService`. I'm reusing the existing class rather than building on `ResponsePageUrl` because the everyrush class is already in use elsewhere, and keeping it means fewer call sites change.

In the presenter, only the import, the `Action1` type parameter and the parameter type of `call` change. The status check and the `loadUrl` call stay as they are, because `ResponseEveryRushIntentData` probably exposes the same `getStatus()` and `getData().getUrl()` shape. I still need to confirm that before relying on it. Any other users of `ResponsePageUrl` need checking before the class can be removed. A test should check that an editor/page reply with status 0 deserializes into `ResponseEveryRushIntentData`, and that its URL is what the web view loads.